The splash screen no longer fits the modules it depends on. Version lookup, network check, logging, preferences, the domain manager, the service locator and router options now live under different names, so the screen needs to be brought in line with them. Two behaviours also need fixing. A successful init response is never kept, so an offline start has no fresh cached data to fall back on. And each group's default domain has its own id overwritten, when the group it belongs to should be recorded in its group field instead.

Today `SplashActivity` shows the version as "V %s-h1" using `appVersionName()`. It checks connectivity with `NetworkUtils.isConnected`. Offline, it applies `LocalCache.getInitData()` and stops there. Online, it touches the `isFirstLaunch` preference on the IO dispatcher and then calls `ServiceLocator.create(InitApi::class.java).fetchInit()`. On success it applies the data and navigates. Errors are logged and increase `retryCount`. Navigation goes through `Router.navigate` with a final argument built by `com.A3.f()`, a name whose meaning is unclear. The sibling video splash passes `NavigationOptions()` in the same place, so I'll use that here too.

Most of the work is re-pointing to where things live now. `DomainManager` moves to `com.core`, `Logger` to `com.log`, and `PrefDelegate` to `com.common`. Connectivity is now `NetworkChecker.isOnline`, and the version is `versionName()`. `ServiceLocator` lives in `com.service` and hands out instances through `get`. These are renames. The offline branch still returns before any request, and the error handler keeps counting retries, so the control flow doesn't change.

The first behavioural gap is caching. The offline branch reads `LocalCache.getInitData()`, but the success path never writes anything back. `LocalCache` keeps the data as JSON in the "cache" store and returns a built-in `InitData()` when nothing is stored. That means a device that once fetched init data can still start offline with the defaults. I'll call `LocalCache.saveInitData(init)` on success, before `applyInitData`. Saving first matters because `applyInitData` reads the stored forever URL through `LocalCache.getForever()`, and that lookup should see the fresh data. I'm only saving on success, so an error response can't replace a good cache with nothing.

The second gap is in building domain groups. For each group with URLs, the default item is the entry with `hy == 0`, or else the first entry. That item is currently copied with `id = groupId`, which throws away the item's own id. `DomainManager` now documents that the group id is the item's `groupId`, and `putDomain` keys on it. So the copy should set `groupId` and leave `id` alone. Groups with no URLs must still be skipped, because `first()` throws on an empty list. That guard stays as it is.

The first-launch flag gets the same kind of change. The private `isFirstLaunch` becomes a non-private `firstLaunchPref`, and the IO read goes through `ReadFlagTask(this@SplashActivity)`. That task probably reads the property from outside the class, which is why it can't stay private. I still need to check what the task does with the value beyond reading it. The property is still backed by `readBooleanPref` and `writeBooleanPref` with a default of true, in the "app" MMKV store.

A Robolectric test should cover two paths. On the online path, it should check the version text "V 1.0.0-h1" and the loading text. It should confirm the last API call is "app/init", the activity finishes, and the next started activity is `MainActivity`. It should also check that `DomainManager.Prefs.domainList` holds one `groupId`-to-domain pair per group with URLs, and that the empty group still appears in `groupList`. Finally, helpUrl, qrcodeUrl2, the ban set and the stored forever URL should reflect the response. On the offline path, with no active network, it should check that the cached init data is applied, that no new API call is made, and that the screen stays open.